When initGZIPReader is given a file that exists but is not valid gzip data, it prints the exception and returns null. The FileInputStream it opened is left open, so file handles leak on every bad file. The file should be closed before null is returned.

Right now initGZIPReader declares the FileInputStream inside the try block. It then wraps it in GZIPInputStream, InputStreamReader and BufferedReader. If the GZIPInputStream constructor throws on a missing gzip header, the catch only prints the stack trace, and the stream is unreachable and never closed. The InputStreamReader constructor can also throw for an unsupported charset name in code, and that leaks the same way. Callers get null and have nothing they could close.

I'll move the declaration of fis out of the try and initialise it to null. In the catch I close it only if it was actually opened, since the FileInputStream constructor itself can be the thing that fails. The close call can throw IOException, so it needs its own try/catch that also just prints. I don't use try-with-resources, because on success the stream has to stay open inside the returned reader. The comment above the method should say the file gets closed. A test should feed a non-gzip file and check that null comes back and that the file is released afterwards, for example that it can be deleted on platforms that lock open files.